The upsert query in DataRecordStore reads application_rid, data_type_id and client_id straight from fields on DataIds. DataIds is now an immutable value class that exposes these values only through accessors. The query has to keep binding the same values so that record lookups and the version check still behave the same.

Right now the WHERE clause binds dataIds.applicationRid and dataIds.dataTypeId with addLong, and dataIds.clientId with addString. All three are read as direct fields. DataIds now has a value implementation that keeps these as private finals behind getApplicationRid(), getDataTypeId() and getClientId(), so the direct field reads stop compiling. I'll switch to the getters. I won't add public fields back onto the value class, because that would undo the immutability and the equals/hashCode contract.

getDataTypeId() returns an int, not a long. SqlDatabaseSession is gaining an addLong(long) overload that boxes its argument as a Long, so the int widens and is still bound as a Long. clientId can be null, and addString just adds it to the list as before. The client_version comparison further down stays the same. Any other callers that read DataIds fields need a look. A test should show that a query built from a DataIds binds exactly the rid, type id (as a Long) and client id, in that order.